In the cart list item, the handler for the gift delete button calls a method named as if it unchecks every cart item, and its local list is called "skus" though it holds a suit. Both names mislead readers about what tapping delete does. The names should describe removing this suit from the cart, with no change in behaviour.

Tapping gift_info_delete_btn calls SetCartUnCheckAllItemRequest. That method wraps mSuits in a one-element list named skus, builds a CartDeleteItemRequest with that list and true, and sends it through mContext.doServerRequest with code 13. The comment above it already says it removes this suit and its gifts, so the method name contradicts both the comment and the request it sends. The name probably came from copying a different cart action. I'll rename the method to DeleteSuitRequest and the list to suits. The request class, its arguments and request code 13 all stay the same.

The method is private, so only the click handler calls it. I should still search the project for the old name in case a similar pair exists elsewhere. Since only names change, no new test is needed. An existing check that tapping delete sends a delete request for this suit with code 13 should pass unchanged.